The joystick tool indicator modifier restarts its pointer input handler on every recomposition, even when only the tap or spam-tick callbacks change. That cancels a gesture in progress, such as a held spam press. A restart should happen only when the indicator's state actually changes.

Right now `JoystickToolIndicatorElement.update` copies `state`, `onTap` and `onSpamTick` onto the node and then always calls `node.pointerInput.resetPointerInputHandler()`. Callers usually pass fresh lambdas, so the element compares unequal on almost every recomposition. Each time, the pointer handler restarts and the gesture the user is performing is dropped. The existing comment says the restart is there so gestures pick up the new state and callbacks. I think the callbacks probably don't need it, because the node's gesture code should read `onTap` and `onSpamTick` from its mutable fields at call time. I still need to check that in `JoystickToolIndicatorNode`. If it holds, only a change to `state` needs a restart.

So I compare `node.state != state` before assigning and reset only when they differ. I considered dropping the reset entirely, but that would leave a running gesture working with a stale state. A test should confirm two things. Recomposing with new callback instances keeps a held gesture alive and calls the latest callbacks. Changing `state` still restarts the handler.